The view and Compose code cannot call StyleConverter.createWidgetStyle and StyleConverter.createColorScheme on the class itself, because both are instance methods. Tag views and buttons need a widget style or colour scheme from a style resource ID without creating or looking up a converter. The typography-to-TextStyle conversion is also hard to read and check. It should state plainly how font size, line height, weight and colour are set, and the output should stay the same.

createWidgetStyle and createColorScheme are declared public final on StyleConverter. Neither one uses instance state. createWidgetStyle reads resources from the given context inside each ID branch. createColorScheme only picks colour resource IDs and returns null for an unknown ID. Callers such as TagV2View call them as StyleConverter.createColorScheme(...). That call only works if the method is static. TagV2View also passes a named argument, listStyle, which does not match the parameter name styleResId. I make both methods static and change the TagV2View call to positional arguments, context and tagStyleRes.value. Other callers of either method may still go through an instance and need a look.

The typography path builds a TextStyle with the long positional constructor: a string of nulls and zeros plus a default-mask constant. Which slot holds the line height, the weight and the colour is nearly impossible to check by eye. I move this into an extension on TypographyMetrics that calls TextStyle with named fontSize, fontWeight, lineHeight and color. Sizes still go through the density's toSp. The bold flag still picks FontWeight.Bold or FontWeight.Normal. The packed colour Long becomes a Color. When no metrics match, the code still falls back to TextStyle.Default, so the colour argument is still not applied for unknown IDs.

Tests should pin three things. For a known typography ID, the returned style has the expected sp font size and line height, the right weight for both bold values, and the given colour. An unknown typography ID still yields TextStyle.Default. createColorScheme still returns null for an unknown ID when called on the class.